The navigation-item DAO implementation calls statement and cursor helpers by short, unclear names (`v()`, `CursorUtil.e(...)`, `M()`) instead of the documented Room and SupportSQLite API. Those calls probably do not line up with the library methods they are meant to reach, so deleting a radio's nav items, clearing the table, listing items and fetching a single item may fail to build or misbehave. The DAO should use the library's real API so these operations reliably run the delete, resolve each column by name and return the query statement afterwards. The sibling DAOs need the same treatment.

The DAO implementation has two write paths and two read paths. The delete-by-radio method binds `radioId` at position 1 on a prepared statement, and the clear method uses `__preparedStmtOfClear`. Each opens a transaction, calls `_stmt.v()`, marks the transaction successful and ends it in a finally block. The read paths run `DBUtil.query` and look up each column index through `CursorUtil.e(_cursor, "...")` for `id`, `title`, `dest_type`, `dest_url`, `order` and `radio_id`. One builds a `List<NavItem>` sized from the cursor count and the other builds a single `NavItem` from `moveToFirst()`. Both close the cursor in finally and then call `_statement.M()`.

The trouble is those three short names. It is unclear what `v`, `e` and `M` refer to. As far as I can tell, the SupportSQLite statement and Room's cursor helpers expose `executeUpdateDelete()`, `getColumnIndexOrThrow(Cursor, String)` and `release()` for these jobs. The surrounding code already names everything else by its real API: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.query`, `assertNotSuspendingTransaction`, `bindLong`. So the fix is to call the three real methods. I won't add wrappers or rewrite the DAO by hand. That keeps this file in the same shape as the rest of the generated DAOs and avoids depending on whatever the short names currently resolve to.

Behaviour to keep. The transaction handling around both writes does not change. `getColumnIndexOrThrow` fails loudly if a column is missing rather than handing back a sentinel index, which is what the mapping code relies on. The cursor is still closed before the statement is released, and both happen in finally, so a failure while mapping a row still cleans up. Releasing the statement is what hands the query object back for reuse. The `order` column name is passed as a plain string, exactly as before. I don't change how the query text quotes it, so that is something to check separately if a lookup fails.

The same pattern appears in `MoreItemDao_Impl`, `MessageConfigDao_Impl` and `EmailFieldDao_Impl`, and each needs the same three renames. Those cover deletes by radio or config id, clears, list reads and single reads over their own columns (`icon_url`, `to`, `header`, `mandatory`, `min_length`, `single_line`, `param_name`, `config_id`, and so on). Other DAO implementations in the module probably share the pattern, so I'll search the whole module for any remaining `.v()`, `CursorUtil.e(` and `.M()` calls before calling this done.

I keep existing comments as they are, such as the note that the cursor is closed in finally. I also keep the note in the sibling DAO that clearing empties rows for every radio, not just one. These comments describe behaviour the rename does not touch.

A test against an in-memory database should pin this down. It should insert nav items for two radios and check that the list query returns them with the right field values. It should check that the single-item query returns the expected row, and returns nothing when no row matches. Deleting by one radio id should leave the other radio's rows. Clear should empty the table. Calling each read repeatedly should keep working, which exercises statement release and reuse. The same tests, adapted to each entity, should run for the sibling DAOs.